The sport history model stores its values in fields whose names do not match what they hold. The parser puts the XML Calories value into a field called distance, Duration into timestamp, Distance into calories, and Steps into duration. The detail screen and the history fragment then read these mismatched getters to show steps, distance and calories. The output is correct today, but the code is misleading and easy to break. I want each field named for what it really holds, with every caller reading the field it means.

Right now SportHistory has type, date, timestamp, distance, calories and duration. The parser fills them in a crossed pattern, and a comment in the parser admits it. So getDistance() returns calories, getCalories() returns distance, getDuration() returns the step count as an int, and timestamp holds the duration as a long. SportHistotyDetailActivity shows getDuration() as steps, getCalories()/1000 as distance and getDistance() as calories. SportHistoryFragment sums getDistance(), which is really calories, to work out progress against a goal. Nothing is wrong on screen. The trouble is that anyone who reads the class gets it wrong.

I'll rename the model fields to duration (long), calories (float), distance (float) and steps (int). Each name and type matches the XML element that fills it. I'll also reorder the fields, the Parcel constructor and writeToParcel so they all follow one sequence: type, date, duration, calories, distance, steps. I'll update the constructor's comment to that order. The read and write orders must match exactly, and the types in each slot stay long, float, float, int, so the parcel layout stays the same width. I could add accessors that keep the old names, but that would keep the confusion alive. So the old setTimestamp and getDuration-as-steps go away.

Each caller then switches to the getter it really means. The parser maps each XML child to the setter of the same name. The detail activity reads getSteps(), getDistance()/1000 and getCalories(). The fragment's goal sum switches to getCalories(), so it still totals the same value it totaled before. The model will have no getDuration() getter, so I should search for other callers of the removed methods. A test should parse a sample entry and check that each getter returns its matching element. It should also round-trip a SportHistory through a Parcel.